The backup and restore screen in settings has two weak spots. When the permission request for backup or restore is interrupted, Android can return empty results, and the screen then crashes while deciding whether to show the permission explanation. The user should get the normal permission error message instead. Separately, reading or writing a gzip backup file can leave the stream open if the read or write throws. The stream should always be closed so a failed backup or restore does not leak it. Backups that work today should behave exactly as before.

In onRequestPermissionsResult, codes 1989 (restore) and 1990 (backup) already check grantResults.length before they read grantResults[0]. When that check fails they go straight to shouldShowRequestPermissionRationale(permissions[0]). An interrupted request delivers empty arrays for both permissions and grantResults, so indexing permissions[0] throws. The fix is to guard that branch with permissions.length > 0, the same way the grant check is guarded. With empty arrays the code then falls through to showPermissionErrorMessage(). That matches what the user sees for a plain denial with no rationale, and it is a sensible outcome for a request that never finished. I could show nothing at all instead. But the existing else-branch already handles "not granted, no rationale", and reusing it keeps the logic flat.

The backup write and the two restore reads open a stream and close it only after the call succeeds. If GZIPOutputStream.write or BufferedReader.readLine throws, the close is skipped, and for the writer the gzip trailer is never flushed to the file either. Each of these calls gets wrapped in try/finally with close in the finally block, on both the Dropbox-style restore path around line 419 and the local restore path. The surrounding catch blocks stay as they are, so error reporting is unchanged. In the read paths the assignment to json moves into the try block, declared before it so the JSONObject construction after it still sees the value.

Try-with-resources would be tidier. I'm keeping explicit try/finally because it matches the style of this class, and I haven't checked the minimum API level.

For tests, the permission case should call onRequestPermissionsResult(1990, new String[0], new int[0]) and must not throw. A normal denial right after it should still show the backup permission error dialog. The stream changes are hard to trigger in a test. The existing round-trip backup and restore tests should simply still pass, which confirms that writing and reading one-line gzip JSON is unaffected.